The FAQ/markdown screen converts entry content to HTML through an opaque helper, `d_2().a(...)`. It is unclear what that helper is or how well it handles markdown. Help content should instead be rendered with a well-known, maintained markdown library, so the output is predictable and the code is readable.

MarkdownActivity loads a FAQ entry off the main thread through loadFaqEntry. It then turns `it.content` into HTML by calling `d_2().a(...)`, which is imported from `e.a`. It prepends a stylesheet link to `file:///android_asset/markdown.css` and hands the result to the WebView with a "fake://" base URL. The name `d_2().a` says nothing about what it does, so nobody can reason about its markdown support or maintain it. I want to replace it with CommonMark: parse with `Parser.builder().build()` and render with `HtmlRenderer.builder().build()`. The surrounding stylesheet prefix and the loadDataWithBaseURL call stay as they are.

The commonmark artifact has to be added to the build dependencies. The `e.a` import goes away, but any other users of that package still need a look before it is dropped. CommonMark passes raw HTML through by default, which probably matches how the FAQ content is written, though I should check. A test should render a sample entry containing headings, lists and links and pin the expected HTML.